When a go-online is started by something other than the work screen's swipe, such as a ride link or a destination, and it comes back with an issue, the issue dialog can end up on a home screen hidden under the one now in front. The driver has to press back to find it. Answering the issue also loses context: choosing "Go online anyway" or setting pricing starts a plain go-online, not the ride or destination that was asked for. The issue should appear on the work screen the driver is looking at. If no work screen is in front when it arrives, it should appear on the next one. Answering it should repeat the original go-online.

Today `WorkViewModel` subscribes to `driverStatusProvider.observeGoOnlineIssues()` with the rest of its observers and keeps that subscription until it is disposed. Every live work view model therefore takes every issue, including one whose fragment sits under a newer home in the back stack. Each posts to `goOnlineIssueEvent` and clears `isGoingOnline`. The scheduled-ride link goes online and then navigates to home again, so the dialog shows on the old, buried home. When the driver answers `FullScreenIntentPermissionRequired`, or pricing is sent successfully, the view model calls `makeDriverOnline()`. That probably starts a fresh go-online without the destination or order handle that the link or destination passed in, so the ride is dropped.

My plan is to tie the subscription to `setScreenActive`. Each call disposes any previous subscription. Only an active screen subscribes again. That way only the screen in front receives issues, and repeated calls never stack subscriptions. Filtering inside each view model would be the other option, but the view models don't know which of them is in front, and the screen-active flag already tracks that. An issue could then arrive when no screen is subscribed, so the sender has to hold it. If the subject has no observers, the issue is kept as a waiting issue, and `observeGoOnlineIssues` is deferred so the next subscriber gets it first. The hand-off needs locking so an issue isn't lost between the check and the subscribe. Only the latest waiting issue is kept. For the answers, the sender stores the last destination id and order handle in `assignOrder`. A new `assignOrderAgain()` on `DriverStatusSender` replays the go-online with them, and both answer paths call it instead of `makeDriverOnline()`.

The scheduled-order flow should add its home to the back stack so that it is the screen in front. The ride-links test should pin down three things: the dialog appears on `WorkFragment` without pressing back, "Go online anyway" opens `ActiveRideActivity`, and the ride rejected afterwards is the one that was scheduled.